The view binding class for the set-password screen looks up its five views (the two password fields, the OK button and two icons) through a helper called `Utils.b`, whose name says nothing about what it does. These binding classes should read clearly and call the helper by its descriptive name, as the other screens' bindings are being updated to do.

Today the `SetPasswordActivity_ViewBinding` constructor assigns `password_et`, `confirm_et`, `ok_tv`, `confirm_iv` and `show_iv` through `Utils.b(source, id, description, type)`. From the arguments it is clearly the "find a required view and cast it to this type" lookup, but the one-letter name hides that. Elsewhere the same lookup is written as `findRequiredViewAsType`, so I use that name here too. The arguments stay the same, with the same ids, the same "field '…'" descriptions and the same `EditText`, `TextView` and `ImageView` classes. Behaviour should therefore not change, as long as `Utils` really exposes `findRequiredViewAsType` with that signature. I still need to check that against the butterknife version the project builds with.

The same rename goes through the other binding classes. Some of them also call `Utils.a` or `Utils.c`, which become `findRequiredViewAsType` and `castView`, and a few also have their `android.support.annotation` imports moved to `androidx`. I probably need to check this file's imports for the same change. A useful test inflates the set-password layout, checks that all five fields bind to the expected types, and checks that a missing id still fails with the field's description.